In the animate module's camera pane, the frame tools stop tracking the shown frame once the selection has been cleared. After that, moving to another frame leaves the tools with no frame or the wrong one. While the camera pane is open, they should always follow the current frame.

At the moment followCurrent only re-selects the current frame when state already has a selected frame. This keeps the frame tools acting on whatever frame is shown, but only as long as something is selected. The animate module's camera pane probably relies on the selected frame for its tools. If the selection is cleared, for example after clearSelection, the guard fails from then on and the pane never picks the frame up again. The fix is to also follow when we are in that pane, which means no strip listener, animate tools present, and paneMode equal to 2. I would keep it inside followCurrent and not touch every call site, so that deleteFrame, clearFrame and item selection all get it for free. The listener check keeps other board uses, which have their own listener, unchanged.

A test should switch the animate tools to mode 2, clear the selection, select an item, and then assert that the selected frame is the board's current frame.